Debug logging in the recommended-accounts presenter goes through calls like `a.a(...)` on an unclear `g.a.a` import. Nobody reading the code can tell what that does. The same pattern shows up across location, rank, teammate-config and lineup screens. The logging should go through the project's readable logging API, with the same messages and no change in behaviour, so the code is maintainable.

Right now `RecomAccountDetailPresenter` logs in three places through `a.a(message, new Object[0])`, using the `g.a.a` import. The three places are `updateLocation`, the error callback in the account-loading subscription, and `refreshAll`. The name says nothing about level or purpose. It also clashes with short local names such as `f` already in use here. The same call shape shows up in `LocationHelper`, `HpRankViewAdapter` and others, so this is a repo-wide cleanup. Each file has to move in step, whether it imports `g.a.a` or calls it fully qualified.

I'll switch to `timber.log.Timber` and map these `a.a` calls to `Timber.d`. The related `b` call in the adapter becomes `Timber.e`. I'm keeping the message text, including the "MBCOMICS:" prefix, exactly as it is. I'm also keeping the trailing `new Object[0]` so the arguments are untouched. I'm not switching to `android.util.Log`, because that would need tags and would bypass whatever logging tree the app plants. I should check that a tree is planted at startup, or the output goes silent. The error callback still only logs and hides loading, so the current list stays visible on failure. A test only needs to confirm that `updateLocation` and `refreshAll` still store the location and reload from "0".